The news feed fragment uses a bare number, 211, as the handler message code for "news feed changed", both where it sends the message and where it handles it. This magic number is unclear and easy to let drift. The code should refer to a named constant owned by the news feed module. Behaviour should stay the same.

In NewsFeedFragment, onNewsFeedChanged sends an empty message with what set to 211, and the handler's switch turns case 211 into refreshData(). The same switch also handles XMPPModule.STATUS_CONNECTING, which is a named constant. So 211 is the odd one out: nothing ties it to the news feed event. If someone changes one site but not the other, the refresh silently stops happening. The same cleanup is happening across other handlers, such as the 200 checks becoming ContactModule.SYNC_SUCCESS. So I want a constant on NewsFeedModule, NEWSFEED_CHANGED, and I use it at both sites.

NewsFeedModule needs that constant defined, probably with the value 211 so nothing else changes. I still need to check that it does not collide with the XMPPModule status codes handled in the same switch. Otherwise the code would fail to compile, because case labels must be compile-time constants and two with equal values are a duplicate label. A test should check that onNewsFeedChanged still leads to refreshData being called.